The Me tab test helper waits only for the money and nickname fields to fill before handing the binding to the tests. The tab's other loads, unread messages and points, can still be pending at that point, so tests that check them are flaky. The helper should wait until all of the tab's data has arrived.

Right now the setup helper in MeFragmentTest finds the NavHostFragment, takes its navController and gets the FrgMeBinding from the fragment's view. It then calls StubBackend.idleUntil until tvMoney and tvNickName both have text. The tab fires four separate loads that answer separately. So when money and nickname show, the unread-message count and the points line may still be empty or at their defaults, and any test reading them races the stub backend.

I'm extending the idle condition so it waits for each load: tvUnReadMessage must be non-empty and tvPoints must no longer read "Points 0". For points, non-empty isn't enough, because the placeholder probably already holds that text before data arrives. The catch is that if a stub ever really returns zero points, the wait never finishes. The stub data the other tests rely on probably needs a look so it gives a non-zero value. A short comment says why each load is waited on.